The keyboard view setup code is hard to follow. It sets a process-wide pointer-tracking flag through a class and field whose names say nothing about their purpose, and its explaining comment repeats those names. The text comparison when handling event code -27 also goes through a helper in a string-replacement utility instead of the standard equality check. I want these readable and conventional, with the behaviour left as it is.

In the constructor, KeyboardViewManager reads an integer resource (2131492891), works out a separatorMode and a matchesThree boolean, and writes that result to the static J0_2.f. The comment says the flag becomes true when the count is 2, or 3 on a screen below 240 dpi, and that, being static, it affects every user in the process. Nothing about J0_2 or f tells a reader that this is the pointer tracker's switch for the bogus-move workaround. I will refer to it as PointerTracker.needsBogusMoveHack and reword the comment to match. I am keeping the computation of matchesThree, the assignment of this.listener and this.keyboardView, and the static scope exactly as they are, because other trackers rely on that shared value.

That class probably sits in this file's package, so the androidx.recyclerview J0_2 import can go and no new import takes its place. Every other reference to J0_2.f in the project has to move to the new name too, or the build breaks. I still need to check that no other code relies on J0_2 living in that package.

In the -27 event branch, previousText comes from holder.value and may be null. StringReplaceKt.areEqual is an unclear helper in a text utility. Intrinsics.areEqual is Kotlin's standard null-safe equality. Before switching, I need to confirm that the old helper had the same semantics, including how it treats null. A test should pin down that the holder resets only when the text actually changes, including the cases where it goes from null to a value and where the value repeats. A second test should check that the flag value comes out the same for counts 2 and 3 at different densities.